The gas price adapter still reaches into the row binding through its old field names, label, content and action. The binding now exposes secondChild, firstChild and lastView instead, and its root accessor was renamed too. The row needs to compile against the renamed binding and keep showing the fuel type, the dollar-prefixed price and the coloured underline as before.

Today onBindViewHolder casts the binding's label to a TextView for the fuel type, content for the price, and action as the underline View. All three take the colour from Color.parseColor(gasData.getColor()). The binding class now names these fields secondChild, firstChild and lastView, and the view holder is moving from getConstraint() to getConstraintRoot(). So the old references no longer resolve. I map them one to one: type goes to secondChild, price to firstChild, underline to lastView. Formatting, colouring and the visibility handling stay exactly as they are.

The mapping is the risky part. The names are positional, and "first" holding the price while "second" holds the type reads backwards. The row XML's child order still needs a look to confirm it before I rely on it. Color.parseColor still throws IllegalArgumentException on a bad string, and I leave that alone. A test should bind one item and check three things: the type text and the "$"-prefixed price land in the right views, both carry the parsed colour, and the underline's background carries it too.